The ticketing booking form is cluttered with redundant code that static analysis keeps flagging. `imgSatu` is looked up twice in a row. Date strings produced by `format` get an extra `toString()`. The two spinner listeners copy the selection into a throwaway local before storing it. Sibling screens have the same kind of noise: unused locals, discarded lookups, dead date and location setup. The warnings bury real problems and make the form harder to read. The form should be tidied so it reads cleanly, while date validation, seat selection and route selection behave exactly as they do now.

Right now `onCreate` assigns `imgSatu` from `findViewById(R.id.imgSatu)` twice, a few lines apart, with nothing in between that depends on the first lookup. In the date picker callback, `dateFormat.format(...)` and `dateFormat1.format(...)` already return `String`, so the trailing `toString()` does nothing. The seat listener builds `selected` from `kursi.get(position).toString()` and only copies it into `kursiWrapper`. The route listener does the same with `jurusan.get(position).toString()` into `jurusanWrapper`. None of this changes behaviour. It is just noise that the IDE inspections keep reporting.

The fix is to delete the second lookup, drop the redundant `toString()` calls on format results, and assign straight into the wrapper fields. The seat spinner needs care: `kursi` is an `ArrayList<Integer>`, so its `toString()` stays, because it is the real conversion from `Integer` to `String`. For the route spinner I can drop the conversion only because `jurusan` holds strings. If it held anything else, the assignment to `jurusanWrapper` would fail to compile, so the compiler catches a wrong assumption. I leave the date-comparison logic alone. The strict before/after checks and the equal-day rejection stay exactly as they are, and so does the rule that a rejected pick keeps the previous `tanggalWrapper` and shown date.

I'm doing the same pass over the sibling classes in the same spirit: unused `TextView` and `SharedPreferences` lookups, a discarded `Calendar` or `SimpleDateFormat` block and `Location` object in `MainBooking`, statement-only `getText()` calls, `ket.valueOf(ket).intValue()` reduced to `ket.intValue()`, and `Activity.RESULT_OK` accessed statically. There is no new behaviour to test. The thing worth checking by hand is that picking a future date still updates the label and `tanggalWrapper`, that today and past dates are still refused, and that the seat and route spinners still fill their wrapper strings as before.